The shared modules are being reorganised: several now live in new packages and have readable class names instead of the cryptic ua3-style codes. The two data structures on the base program-data module also get descriptive names. The M5FUC1P program still refers to the old classes, packages and structure names, so it will not build against the reorganised modules. It needs to compile and behave exactly as before, with the same fields read and written and the same screen and list-dialog flows. Its sibling M5 programs are being moved in step with it.

M5FUC1P is an RPJ program that gets all of its helper modules by injection. It imports them from the Aua3, Bua3, LO, MU and XX module packages. The base program data comes in as ua3Bua3 programData, and the program reads two structures on it. b£1$ds supplies £rasdi, which is copied into and out of the FMT2 and FMT3 screen formats around each uiAccess.£uia() call. b£2$ds supplies ££b£2i and ££magd. ££b£2i decides whether £iniztr runs and is also passed as the list identifier to the list dialog in two places. ££magd drives indicator 40.

The problem is purely one of naming. The module layer now has a different shape. ua3Bua3 becomes BaseModule in the base package, and ua3CTXT moves there too. ua3MUB becomes MuModule, ua3OAV becomes OavModule, ua3MDV becomes MdvModule in the inventory package, and ua3KEY moves to the operations package. On the base module, the structure fields are renamed from b£1$ds and b£2$ds to settingsDs and paramsDs. Every old reference in this file now points at something that no longer exists. The same pattern shows up in M5FUATP, TSTM5R and M5M5I1.

I am doing a mechanical rename here, not adding aliases or keeping the old classes as thin subclasses. The injected fields keep their names: £Mub, programData, orderAvail, £Mdv and context. That means the program body only needs the type names and the two structure accessors changed. Only the imports and the field declarations change for everything else. Keeping compatibility shims would leave two names for the same module, and injection would have to be wired for both. That is the kind of split the reorganisation is meant to remove. The other programs in the change are being converted the same way, so this one follows them.

There are a few spots that are easy to miss. The inner type ua3UDLDA is reached through a cast on £Mub.£udlda.get(), so the qualifier has to become MuModule.ua3UDLDA. The inner class name itself stays the same. Both the movel into £przq1 and the move into £przq2 need that change. The £rasdi round-trips have to change on both sides, the load before EXFMT and the copy back afterwards, for FMT2 and for FMT3. Otherwise the user's changes on the screen would go into a structure that cannot compile. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08, ua3PRZ, ua3RITES and ua3TNU stay in Bua3. ua3HEX stays in XX, ua3UIA stays in LO, and ua3Aua3B stays in Aua3, so I leave their imports alone. There is a bare programData.paramsDs.££b£2i.ne(BLANKS) statement whose result is never used. Its intent is unclear, and I keep its behaviour unchanged because this work is only a rename.

Beyond this file, the renamed modules themselves have to exist under their new packages. The structures on BaseModule must really be called settingsDs and paramsDs, with the same subfields £rasdi, ££b£2i and ££magd. MuModule also still needs to expose £udlda, £przqs and the nested ua3UDLDA. I still need to search the rest of the project for leftover references to ua3Bua3, ua3MUB, ua3OAV, ua3MDV, b£1$ds and b£2$ds. If any remain, the build will fail.

For verification, the main test is that the whole module and program set compiles and that injection resolves the renamed types. Beyond that, a test should pin down the following behaviours:
- £rasdi still survives a round trip through FMT2 and FMT3.
- A non-blank ££b£2i still triggers £iniztr and reaches the list dialog as £a£bi_li.
- Indicator 40 still follows ££magd exactly as it did before.
- The £przq1 and £przq2 values written to the data area are unchanged.